The SPTool tests claim that the front URL and agreement flag survive an app restart, and that clearing search history works. But a "restart" here keeps SPTool's in-memory copies, and the history is cleared before it has ever been read. Both tests could pass even when storage or clearing is broken. They should fail in that case.

Today the tests stand in for a new start by calling SPTool.onAppCreate(). In a JVM test, though, SPTool's static fields keep whatever was last set in memory. So frontUrl and isAgree would read back correctly even if nothing were written to storage. I want a shared helper in AppTest that nulls every static, non-final field of SPTool through reflection and then calls onAppCreate, so reads have to come from what is stored. The same helper serves the TestActivityTest check on the H5 front URL. I'd rather do this than add a reset method to SPTool: production code stays free of test hooks, and any field added later is covered too. Final fields are skipped. Setting null on a primitive static would throw, so I still need to check that SPTool's non-final statics are all reference types.

For history, the search screens show the list before anyone clears it. So the test first calls getHistoryDataList("t1"), which probably fills a cached copy, and only then cleans. The test then pins down three things: clearing really drops what was read, only the six newest distinct entries remain, and "t2" is left untouched.